The cmap format 4 subtable code routes plain numeric conversions through CastHelper even where Java's own widening does the job, for example the segment count, the stream position and the char code passed to the glyph lookup. That boxing and helper indirection makes the code harder to read and adds needless overhead on a hot lookup path. The results must stay exactly the same.

In CmapFormat4 the write routine boxes segments.length into an Integer and passes it to CastHelper.castToInt64 before writeLong. It does the same with writer.getStream().getPosition() when patching the length placeholder at offset 4. In getGlyphIndex the char is boxed as a Character and converted to a long before glyphIndexFor is called. Each of these is a lossless widening: int to long, char to a numeric parameter, and probably long to long for the position. The helper adds nothing but allocation and noise. getGlyphIndex runs for every character, so the boxing there costs the most. Other classes are getting the same clean-up, with plain casts or direct comparisons replacing CastHelper on byte, long and double values.

I will drop only those three helper calls. I will keep the comparisons against startCode and endCode and the outer castToInt32 on the result, because those may narrow, or their field types need checking before I change them. I still need to confirm that glyphIndexFor takes a parameter that a char widens to, and that getPosition returns long. A test should write a format 4 subtable with several segments, check the segment count and the patched length at position 4, and check that getGlyphIndex gives the same glyph indices as before for chars inside and between segments.